The navigation instructions view on the map can crash or show the wrong step when an itinerary is loaded. The background task that computes the instructions overwrites the view's instruction list and adapter from a worker thread. It can do this while the pager is still bound to an older adapter, or while a state update runs on the UI thread. A state update can also ask for the position of an instruction the adapter no longer knows about. Loading and updating should be stable, and the displayed instruction should only change to a valid step.

Right now `doInBackground` does more than compute `ItineraryUtils.getAllSectionsInstructions(itinerary)`. It also assigns `allSectionsInstructions` and builds a new `NavigationInstructionsAdapter` straight onto the view's fields from the background thread. The comment there says this is fine because the pager only gets the adapter later, in `onPostExecute`. That does not hold up. Between the two steps, UI-thread code that reads `adapter` or `allSectionsInstructions`, such as the state-update path that calls `adapter.getItemPosition(currentInstruction)`, can see a new adapter that the pager is not attached to. It can also see a list that changed under an adapter already in use, or field writes with no happens-before relation to the UI thread. A ViewPager whose adapter's data changes without a matching notify tends to throw.

My fix is to make `doInBackground` pure. It only computes and returns the list. `onPostExecute` then assigns both fields on the UI thread, right before it clears and re-adds the page change listener and binds the pager. That keeps the field writes and the binding in one UI-thread step. I could instead synchronize the fields or make them volatile, but the AsyncTask already hands its result to the UI thread, so moving the writes there is simpler. When the weak reference is gone or the result is null, the fields are left untouched.

Separately, in the state-update branch, `getItemPosition` can return `PagerAdapter.POSITION_NONE` when the current instruction is not in the adapter's list, for example after a reload. Passing that to `displayInstruction` would probably index out of range, so I skip the call in that case and keep the current page. A test should check two things: that a reload leaves the fields unchanged until post-execute, and that an unknown current instruction does not change or crash the displayed step.